The multi-type parcel creator still unmarshals the client identity type (uid plus package name) as `service.CallerIdentity`. It does this for a single object, for arrays of them, and for the client list inside the location request envelope. That type has been replaced across the codebase by the common internal client identity type. Until this file follows, callers get objects of the wrong class, and the project stays tied to the old type.

In `MultiTypeCreator`, case 14 of `createFromParcel` reads an object header, then a uid and a package name, checks it is at the end of the object, and builds a `service.CallerIdentity`. The envelope that carries a `LocationRequest` also has a clients list, which it reads through `ParcelReader.createTypedList` with `service.CallerIdentity.CREATOR`. Case 14 of `newArray` allocates arrays of that same type. The other files are moving to `com.google.android.gms.common.internal.ClientIdentity`. Leaving this creator on the old class would probably cause class-cast failures wherever the clients list or a single identity is consumed as the new type.

The fix is to swap the type in all three places and import it, rather than keep the old class as an alias. The wire format stays as it is: the same uid and package fields are read in the same order, and only the constructed class changes. This assumes `ClientIdentity` has a matching (int, String) constructor and a `CREATOR`, which I still need to check. I should also search for any remaining references to `service.CallerIdentity` so the old class can go. A test should round-trip a parcel through type 14 and through the envelope's clients list, and assert that the results are `ClientIdentity` instances with the right uid and package.